Coroutine launches across the app go through a project-local helper, reached as fe.BuildersKt, fe.a_2.F or AppGlobals.launch, and take a bare integer 0 for the start mode plus a trailing integer 2. These calls are hard to read and depend on an unclear local indirection. Every fire-and-forget launch should use the standard kotlinx.coroutines launch API, with an explicitly named default start mode.

In DialogClickHandler, the lock action calls BuildersKt.launch from the fe package. It passes the view model's scope, Dispatchers.getDefault(), a literal 0, an ApplyLockCoroutine, and a trailing 2. The trailing 2 is probably a default-arguments mask, and the 0 probably stands in for the default start mode. Nothing at the call site makes that clear. I want to call kotlinx.coroutines.BuildersKt.launch directly, with the four arguments scope, dispatcher, CoroutineStart.DEFAULT and block. That makes the start mode visible and removes the helper dependency.

The dispatcher stays Dispatchers.getDefault() here, so the work still runs in the view model's scope off the main thread, and the early return is unchanged. The same rewrite applies elsewhere: LockThreadDialog, CounterFragment, ClearMistakeDialog, ColoringViewModel, ModeSwitcher, SetAdapterGroupsCoroutine and EmptyStateLambda. Each keeps its own dispatcher, IO or Default. The config.AppGlobals import can go where it is no longer used. A test should confirm that ApplyLockCoroutine is still scheduled immediately on the default dispatcher and that the click handler returns without waiting for it.